The production screen for devices has several lifecycle and display problems. When a rename finishes, that device's row stops refreshing. Leaving the screen does not stop rename runs or release device instances, so callbacks can still reach destroyed views. Each OTA run creates a second OTA instance, and the one made when the run was queued is never released. The OTA status column also shows the wrong value. Rows should keep updating for as long as the screen is open, everything should be released on exit, and the OTA column should show the real status.

Today `RenameTask.recycle` calls `unRegisterDevListener` on its `tuyaDevice`. That object is the shared instance from `tuyaDeviceMap`, and its listener is the one that refreshes the row, so every finished rename silences that row. `onDestroy` stops `otaTaskExecutor` and `removeTaskExecutor` and calls `otaDestroy`, but it leaves `renameTaskExecutor` running and does nothing with the devices in `tuyaDeviceMap`. Their listeners stay registered after the activity is gone.

The rename recycle should drop only its own reference and leave the listener in place. Ownership of the device instances then moves to the activity: in `onDestroy` I stop `renameTaskExecutor`, unregister and `onDestroy` every device in `tuyaDeviceMap`, and clear the map. I call `renameTaskExecutor.stop()` without a null check, unlike the other two executors. That only holds if it is always created before destroy, and I still need to confirm that. The removal task's recycle keeps unregistering, which fits because that device is leaving the list. I only reword its comment so it no longer claims to match the rename behaviour.

In the OTA task, `exec` calls `TuyaHomeSdk.newOTAInstance` and overwrites the `otaMap` entry that `startOtaTask` stored. The instance passed to the constructor is then never destroyed, and the map holds an instance the caller never saw. Simply releasing the old entry before the overwrite would still create two instances per run. The simpler fix is for `exec` to use `this.tuyaOta`, so `otaMap` and `otaDestroy` refer to the same single object. Separately, `onStatusChanged` writes `String.valueOf(type)` into `otaStatus`. It should use `status`.

Tests should pin down four things. After a rename completes, a device update still refreshes its row. After the activity is destroyed, no device listener or rename callback runs and `tuyaDeviceMap` is empty. An OTA run creates no extra OTA instance, and the instance given to the task is the one `otaDestroy` releases. The OTA column shows the status argument, not the type.